In this screen's scrollable columns the last entry can never be scrolled into view. The scroll range assumes one more row fits than the column actually draws, because the title occupies the first row. Every entry should be reachable by scrolling.

Right now visibleRows() divides the whole listH() by ROW_H. In the documented example, listH is 66, so it reports 4 rows. But drawScrollColumn spends the first row on the column title and draws only 3 entries. maxScrollFor(total) subtracts visibleRows() from total, so the maximum scroll stops one entry short and the last item stays hidden. The fix is to subtract the title row from listH() before dividing. That gives 3 in the example, which matches what is drawn. I prefer this to adding one in maxScrollFor, because every caller of visibleRows() then agrees with the drawing code.

I keep the Math.max(3, …) floor and the 60px floor in listH() for very small screens. At the 60px minimum, the floor of 3 rows may exceed what actually fits, so that corner still needs a look. The doc comment has to describe the title row and the corrected count. Other callers of visibleRows(), such as thumb sizing or click-to-row mapping, probably need checking too. A test should pin that listH 66 yields 3 visible rows, and that at maxScrollFor(total) the final entry is drawn.